Across the app, view lookups still cast the result of findViewById explicitly, for example (WebView) or (ImageButton) in MemberShopActivity. Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should not change.

In MemberShopActivity.onCreate, mWebview, btnshare, btnclose and btnback are assigned through findViewById with explicit casts to WebView, Button and ImageButton. Because findViewById is now generic and infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. I drop the casts and keep the same ids, fields and listener wiring. The listeners on btnshare, btnclose and btnback stay as they are. A wrong id or type still fails at runtime, just as it does today.

The same cleanup belongs in every other activity, fragment and ViewHolder that does this, including itemView.findViewById and rootView.findViewById calls. A bulk pass seems better than piecemeal edits. There is no behavior to test, but the project has to compile against an SDK level where findViewById is generic. Probably a manual launch of each touched screen is a good idea, to confirm the views still bind.